The diary record binding's `state` variable is typed as `model.UiState`, but screens set list adapters on it. List screens also build adapters from `UiState` or `ItemTypeAdapter`. The binding should hold the MultiType `MultiTypeAdapter` that those screens supply, so the adapter type matches across screens.

In the binding implementation, `setState` stores the item in `mState` and sets dirty bit 4. `executeBindings` copies `mState` into a local typed `model.UiState`. The abstract `DiaryRecordBinding` declares `mState`, `setState` and `getState` with that same type. The activities that fill lists now build a `MultiTypeAdapter` and register binders on it, so a `UiState`-typed slot no longer fits what gets passed in. I change the type in the abstract class and in the impl together so the override still matches. The dirty-flag logic, including the 0x1D mask, which also covers bit 4 that `setState` sets, stays as it is.

Other places also need work. The activities switch imports to `MultiTypeAdapter`, and `BindingItemBinder` becomes generic over item and binding types. The layout's variable type probably needs a look too. A test should check that `setState` with a `MultiTypeAdapter` sets the field and bit 4, and that `getState` returns the same instance.